The shared runnable in androidx.activity, which picks a task by an integer and casts a stored object, has an unreadable class name and unclear field names. Callers such as LoadTask read poorly because of this. The class should get a descriptive name so that call sites and comments say what they run.

Today LoadTask's Kind 5 path loads the card's frames. On the main thread it checks that the holder still has a loadTask with the same item and bindState 0. It then sets iconState and runs b_2 with kind 28 on the holder. Neither b_2 nor its fields z_3 and A say anything. The constructor parameters were already called taskId and target, so the intent exists but does not reach the type. I am renaming the class to TargetRunnable and the fields to kind and target. I am not splitting the switch into separate runnable classes, because that would touch every case and its casts.

The rename spans several files. EntryScreen uses kind 27, StartupController uses kind 26 and has a comment naming b_2, and LoadTask's class comment names it too. All of them need their imports and comments updated, and any other users of b_2 still need a look. Behaviour must not change, so the kind numbers stay as they are. A compile plus a check that kind 28 still starts the card animation should be enough.